The compat helper class `ManifestCompat` has a misleading name. It has nothing to do with the manifest. It holds code that differs between Android releases for PendingIntents and work requests. Rename it to `AndroidCompat` so that call sites like StateUtils say what they depend on.

Today StateUtils imports `ManifestCompat` from sdk.location.base.android.compat. It forwards `applyDefaults` to `compatBuilder` and `putDefaults` to `putTimestamp$default`. Its javadoc says these methods are the same helpers under another name. The class's own doc says it covers what differs between Android releases, and one of its method docs mentions adding FLAG_MUTABLE from Android 12 on. "Manifest" doesn't describe that, so the name misleads anyone reading a call site.

I am doing a plain rename of the class and its private constructor, and keeping every method signature. That keeps behaviour the same. StateUtils only needs its import, its two delegating calls and the two javadoc references updated. Other callers need the same import and call update. GeofenceManager uses `compatBuilder` and `putTimestamp$default`. LocationUpdatesManager uses `getPendingIntentCompatFlag` and `await`. I still need to search the project for any remaining `ManifestCompat` references, including reflection or keep rules, so the build doesn't break. No new test is needed beyond the existing ones compiling and passing. A check that `applyDefaults` and `putDefaults` still delegate unchanged would cover it.